Every Robolectric test class resets the process-wide AppDatabase singleton with its own copy of the same reflection code. Most copies cast and close without a null check, so a test that never opened the database fails in teardown. I want one shared, null-tolerant reset that each test's @After calls, so every test starts from a fresh database.

In MultiSearchTest's @After, after the started activity controllers are torn down, the code reflects on AppDatabase's private static "instance" field. It casts the value, calls close() with no null check, and then nulls the field. The same block is copied into DashboardATest, DashboardBTest, ProfilesTest, LiveTest and ContentRepositoryTest. LoginTest and SettingsTest already guard against null, but differently: SettingsTest only clears the field when a database existed. If a test never touches the database, the unguarded copies throw a NullPointerException during teardown.

I'll put the reset in one test-side helper in com.purple.iptv.player. It closes the instance if it is non-null and always sets the field back to null. Keeping this in tests means AppDatabase gets no production reset hook. Each test's @After then calls the helper. The AppDatabase and Field imports probably become unused and should go. Note that ContentRepositoryTest still imports Field after the swap, so that import needs a look. Other test classes with the same block still need checking. To pin this down, a test should show that teardown survives when the instance was never created, and that the next test opens a new database.